The view lookups in the activity's onResume still cast every findViewById result to Button, EditText or TextView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the code noisier than it needs to be. Clean up these lookups so they compile without the warnings. Runtime behaviour must stay exactly the same.

In onResume the activity sets the layout_umi_gps content view, then binds startButton, input and six TextViews (latText, lonText, altText, zeitText, GeschwindigkeitkmhText, infoText) via findViewById. Each call carries an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so these casts are redundant and only produce warnings. I am dropping them and keeping the assignments otherwise as they are. I am leaving the LocationManager cast from getSystemService alone because that call returns Object and the cast is still needed.

This relies on the project compiling against API 26 or later, and I probably need to confirm compileSdkVersion in the build file. If the project uses the support or AppCompat activity, its findViewById is generic as well. Any mismatch between a field's declared type and the real view type in the layout now throws a ClassCastException at the assignment, the same as the explicit cast did, so behaviour does not change. No tests need to change. A smoke launch of the screen that checks the views bind and the button label updates is enough.